The TripCard subclasses are being renamed: most now end in "Card", and the boarding card gets a new name that is unclear. The flight-phase-to-card mapper still uses the old names, so it no longer compiles against the renamed types. It needs to keep producing exactly the same card for each flight phase, with the same flight index and transport type, so the trip cards users see do not change.

Right now FlightPhaseMapper switches on phase.flightPhase and builds one TripCard per phase. BEFORE_FLIGHT and CHECKIN both give the check-in card, as the existing comment says. BAGGAGE_DROP, WELCOME and PAST take only the flight index. TRANSFER, BOARDING, INFLIGHT and LANDED also pass phase.transportType. The sealed class's subclasses are being renamed: CheckIn, IxbeRio, Transfer, Inflight, Landing, Welcome and Past each gain a "Card" suffix, and Boarding becomes MelvaVel, a name whose meaning is unclear. The mapper's constructor calls are the only thing that break here. The mapping itself is correct, so I only swap in the new names and keep every phase-to-card pairing and argument as it is. I could add typealiases for the old names, but that would leave two names for each card, and the rename is meant to replace the old ones.

The `when` is exhaustive over FlightPhase, not TripCard, so adding or renaming subclasses does not affect its completeness. The cancelled card, now GardaVioCard, is never built by this mapper, so nothing changes for it here. Other places that still use the old subclass names need a look. A test should check every FlightPhase value against the expected card. Because data class equality compares flightIndex and, where present, transportType, the test can simply compare against constructed instances, including the case where BEFORE_FLIGHT and CHECKIN give the same card.